The "my pictures" screen misbehaves in several ways. The upload bar appears for users who are not allowed to upload whenever the SD card is writable. A malformed server response wipes the album list and shows no error. A failed load-more page is skipped rather than retried. The first page fetches a different number of albums than the later pages. Each resume registers the broadcast receiver again. The wanted result: upload permission and SD state both control the bar, bad responses leave existing albums in place and report an error, paging stays consistent, and the receiver is registered only once.

In onCreate the bottom bar is first set from sp.getIsUpload(), and then the SD card check runs after it. When the card exists and is writable, that later check sets MyPicBottomLayout to VISIBLE without any condition, so it cancels the permission check. Its own comment says SD state alone decides. The intent is that both conditions must hold. So when the card is usable, the visibility should still follow getIsUpload() == 0 and hide the bar in that case. The unusable-card branch already hides the bar and shows the toast, and that branch stays as it is.

The bigger problem is in parseAlbumData. With i_flag 1 it clears albums before it even builds the JSONObject. If the JSON is malformed, or a field is missing partway through the loop, the JSONException is caught, the trace is printed, and nothing else happens. The list is left empty or half-filled, and no message reaches the handler, so the user gets no error. I could move the clear into the catch or restore a copy afterwards, but it is simpler to parse into a local list and change albums only once parsing has fully succeeded. At that point I clear for a replace and then add the parsed rows. The empty-result branch still needs its own clear when i_flag is 1, because "no albums" is a valid answer. On a JSONException I send LOAD_ALBUM_ERR. I need to confirm that the handler's case for it gives the user sensible feedback. One edge case remains: photoAlbumDB.insertAlbum runs inside the loop, so albums parsed before a mid-loop failure are still written to the cache. I am leaving that alone here.

The load-more runnable calls parseAlbumData with h_flag 1 and then always increments flag. After a bad page, the next scroll asks for the following page and the failed one is never fetched again. The caller needs to know whether parsing failed. The method is void and called from worker threads, so I will record the outcome in a volatile field. parseAlbumData resets it at entry, and the runnable increments flag only when it is still false. ALBUM_LOADING is still posted either way, so the footer state updates. On failure the handler also receives LOAD_ALBUM_ERR, which is sent whatever h_flag is.

The first-load runnable builds its URL with a page size of 12 after Constant.PAGEINDEX. Load-more probably uses a different size. If the first page is larger than later pages, the page numbers stop matching offsets and rows get repeated or skipped at the boundary. I am setting it to 10. I still need to check the load-more URL and Limit to make sure 10 is the size used there.

onResume calls registerBroadcast every time, so each return to the screen adds another registration. A boolean that guards registration fixes that. I need to check where the receiver is unregistered. If that happens in onPause rather than onDestroy, the flag would have to be reset there, or the receiver would stop working after the first pause.

Tests should check the following. A malformed response during refresh leaves the previous albums untouched and posts LOAD_ALBUM_ERR. An empty response with i_flag 1 clears the list and posts LOAD_ALBUM_EMPTY. A failed load-more leaves flag unchanged so the same page is requested again. A successful load-more appends rows and advances flag. The bar is hidden when getIsUpload() is 0 even with a writable card. Resuming twice registers the receiver only once.